The journal text-edit fragment still builds against helpers and model types that the rest of the app has moved away from: the old upsell photo-item type, a general shortcuts utility for string building and coordinate scaling, an image-loading entry point on the resource helper, and the old font field names on the journal slot. Neighbouring screens are being moved onto the current upsell, mapping and image-loading APIs. This fragment needs to follow, so the module builds cleanly again. The caption editor and photo placement must look and behave exactly as before.

Today the fragment does four things through outdated entry points. When it sets up the overlay it builds the "drawable://" URI with CodeShortcuts.newBuilder(...).append(overlayResourceId).toString(), then hands it to MDResourceHelper.loadImage along with an ImageSize taken from the overlay template and a LoadedImageListener. For the photo view it reads UpsellManager.getInstance().currentUpsell.photoItems.get(0) as an Upsell.PhotoItem. It computes the photo layout's left and top margins with CodeShortcuts.scaleAndShift(value, 0.0f, ratioNew, xNew/yNew). And it sets the caption's input filter and typeface from the slot's fontName and fontFile.

The reason for the work is that the surrounding code has moved on. The current upsell object exposes its items as products, typed MDProductFactory.Product. Coordinate math belongs with the mapping helpers as CoordinateMath.alphaMappedCoordinate. The resource helper's bitmap entry point is loadBitmap. The slot names its font fields face and faceUrl. Other files are getting the same treatment in this pass: renamed DisplayOptions builder flags in JournalView, relocated imports in the full-screen image and list activities. So I will fix this fragment against the current APIs rather than add compatibility shims back into the old packages. A shim would keep CodeShortcuts and the old Upsell type alive for a single caller. It would also blur which font field is authoritative.

For the overlay URI I can simply use "drawable://" plus the resource id. It produces the same string as the builder did, without pulling in a utility class. For the margins I swap in alphaMappedCoordinate with the same four arguments, in the same order. I still need to check that its formula matches scaleAndShift's, which is probably value scaled by ratio plus the offset. If the argument order or meaning differs, the photo would land in the wrong place inside the journal template. The loadBitmap call keeps the same URI, size and listener. I need to check that LoadedImageListener still fits the callback type that loadBitmap expects, and that it reports both failure and success so the progress bar is still hidden.

Some edge cases need care. The products.get(0) call keeps the old assumption that at least one item exists. An empty list still throws, as it did before, and I'm not changing that here. Every later use of photoItem in the method now runs against Product rather than PhotoItem, so each field or method it reads has to exist there under the same meaning. The crop rect and image URL are the likely ones. For the caption, face feeds DealsExcludeFilter and faceUrl feeds loadTypefaceFromFile. I need to confirm that face really is the name the filter keys on and faceUrl the file path, not the other way round. Swapping them would quietly give the wrong typeface or filter.

Beyond this file, I need to make sure nothing else still imports upsell.Upsell or support.CodeShortcuts. If nothing does, those can go in a follow-up. A test should pin down a few things. The overlay request URI should be "drawable://" followed by the front or back drawable id, depending on side. The computed leftMargin and topMargin for a known crop rect, ratio and offset should match the old values. The caption EditText should get the expected filter and typeface from the slot's face fields. It would also help to confirm that the first product drives the photo layout the way the first photo item did.